Several Robolectric view test classes each carry their own copy of the same setup. Each one builds a FragmentActivity, puts a PDFViewCtrl in it at 300x400, measures and lays it out, idles the main looper, and draws the view into a bitmap shifted by its scroll. The copies have already begun to drift in small ways. If the size or the drawing rule changes, every class has to be edited by hand. I want one shared place that sets up, lays out and pictures the view, so that all view tests use the same host and the same drawing.

Today this test class has private newView, layout and draw helpers. newView builds a FragmentActivity through Robolectric, creates the PDFViewCtrl, sets it as the content view at 300x400, assigns this.view and lays it out. layout measures with EXACTLY specs, lays out at 0,0,300,400 and idles the main looper. draw idles, creates a 300x400 ARGB_8888 bitmap, translates the canvas by minus the scroll, and draws. PDFViewCtrlDocumentTest and PDFViewCtrlContentTest do the same almost word for word, and ViewerDocumentTest repeats the measure and layout calls after getting its view from a fragment.

I'll add a public final class in the com.soldebex.pdf test package with static helpers: newView, measure (measure and layout only), layout (measure then idle), and draw(View). measure has to exist on its own because the document test's pause case must lay the view out without running the renders that layout posts. Taking View rather than PDFViewCtrl keeps the helpers general. Making it public lets the viewer test in another package import it. In this class the private layout and draw stay as thin wrappers over the view field, so the test bodies don't change. newView's callers now assign the field themselves. The old helper set this.view inside, and every call site already assigned its result, so nothing is lost. The imports for Canvas, View, ViewGroup, FragmentActivity and Robolectric go away here. shadowOf and Looper are probably still used by the input tests further down, so I keep them for now, though that still needs a look.

The behaviour must stay the same. The existing assertions check things like the background pixel at (150, 200) and scrolled drawing. They should pass unchanged in every class, and that is the test of the refactor.